Several timeline helpers are private to their files: the vertical rail composable, list-position lookups, day item indexing, deck layout math and drag/switch helpers. That makes them impossible to unit test or reuse within the module. They should be reachable module-wide while keeping their behavior unchanged.

Right now helpers like TimelineVerticalRail, LazyListState.itemScreenTopByKey and timelineDayItemIndex are private. So are the paging-boundary reader timelineRawPagingBoundary and the deck helpers: buildDeckEntries, deckSlotRectInWindow, remainingTimelineSwitchDuration, fullBleedHorizontal, drawTimelineDashes and updateInteractiveBoundaryDrag. Only their own files can call them. Some neighbours, such as timelineDayHeaderItemKey and animateTimelineAxisScrollToItem, are already internal, so the file already uses module visibility. I want these helpers usable from tests and possibly from other timeline files. Widening them to internal fits that pattern and keeps them out of the public API. Moving them into a new shared file would be larger churn for no behavioral gain.

Only the visibility modifiers change. Signatures and bodies stay the same, so callers are unaffected. I still need to check for name clashes now that these are module-visible, for example another file in the module declaring a same-named top-level function. Tests should pin down timelineDayItemIndex with and without topExtraItem, the 80 ms floor and progress clamping in remainingTimelineSwitchDuration, and deckSlotRectInWindow scaling by slot.scale.